The helper that builds the absolute path of the stored flight mission file hangs off every Context as an extension. It should become a plain top-level function that takes the context as an explicit argument, so call sites state clearly where the path comes from. The resulting path must stay exactly the same.

Today `Context.rootFlightMissionFileAbsPath()` joins `filesDir.absolutePath`, `FLIGHTMISSION_DIRECTORY` and `FLIGHTMISSION_FILE` with `File.separator`. I am turning it into a top-level `rootFlightMissionFileAbsPath(context: Context)` that builds the same string from `context.filesDir`. This is part of a wider cleanup. In other files I am turning getter-style functions into Kotlin properties, such as `name`, `goHomeAltitude`, `calibrationPoint`, `returnToCalibrationMastPreference` and `calibrationSafeElevationOrFallback`. This helper probably reads better with the context passed in than as a member on every Context. I leave the media, flight-log and payload-icon helpers as extensions for now.

Kotlin call sites have to change from `context.rootFlightMissionFileAbsPath()` to `rootFlightMissionFileAbsPath(context)`, and I still need to find every one of them. From Java the compiled static signature probably stays the same, since an extension already takes its receiver as the first parameter, but I should still check for Java callers. A test should pin the returned path as filesDir plus separator, directory, separator and file name, unchanged from today.